Null-safe equality checks across the codebase go through an ad hoc BooleanUtils helper, which is called both as `areEqual` and as `equal`. They should all use the Kotlin standard null-safe equality intrinsic, so behaviour is consistent and the stray helper dependency can go.

In CurrentActivityTracker's pause callback, the code reads the weakly referenced activity, or null if there is no reference. It clears the reference only when that activity equals the one pausing, and it compares them with BooleanUtils.areEqual. The same helper shows up in many equals implementations and mappers, and one place calls it as BooleanUtils.equal. That suggests it is not a single well-defined utility. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals.

Here the null case matters. Both the cleared reference and a missing reference yield null, and the pausing activity is non-null in practice, so no clear happens then. Intrinsics.areEqual keeps that behaviour. Each touched file needs the Intrinsics import. Afterwards I should check whether BooleanUtils has callers left before removing it. A test should cover three cases: pausing the tracked activity clears the reference, pausing a different activity keeps it, and pausing with no reference does nothing.